The JUnit test fixture setup builds test products with the wrong group link and leaves most product types unsaved. The cement and paint products are pointed at the department's id instead of the department group they belong to. Several of the product types for the big cement bag and the Dulux Weathershield paint sizes are configured but never persisted. As a result, tests that rely on this fixture see products attached to the wrong or a nonexistent group, and they are missing product types. The fixture should create a consistent department, group, product and type hierarchy in the database.

The setup routine creates two departments and keeps their keys in cementNsuk and paintNsuk. It then creates several DepartmentGroup rows, among them "Bags Of Cement [test]" under the cement department and "Paint [test]" under the paint department. It then creates Product rows. Each product is given its group through setDeptGroup, but the value passed is the department key, cementNsuk or paintNsuk. A department nsuk and a group nsuk come from different tables, so at best the products land in whatever group happens to share that number, and at worst the group is dangling. The group keys are never captured at all, because dg is reset to null straight after save().

To fix this I'll declare two more local ints next to the department keys, bagsGroupNsuk and paintGroupNsuk, both initialised to 0 like the others. I'll fill them from dg.getNsuk() right after the relevant dg.save(), the same way the department keys are captured. Then the two cement products use bagsGroupNsuk and the Weathershield product uses paintGroupNsuk. I could look the group up afterwards by description, but that would be roundabout. Reading the key immediately after save matches the existing pattern in this method and avoids a query. This relies on save() populating nsuk. That is probably the case, since the department keys are obtained this way, but it's worth a quick check on DepartmentGroup.

Separately, the ProductType objects for the big cement bag and all four Weathershield variants are populated with descriptions and costs, then nulled without save() being called. So they never reach the database. Each one needs a pt.save() before the reference is dropped. The small cement bag's type is out of scope. I should confirm it is already saved, and that the product each type points to has been saved first, so any foreign key resolves.

Edge cases: if any save throws a JDataUserException, the existing catch still handles it, and any new key variable not yet assigned just stays at 0. I'm not changing the surrounding error handling. The third DepartmentGroup, created after paint, doesn't get a product assigned here, so I don't need its key.

A test over this fixture should assert that products 000001 and 000002 report the "Bags Of Cement [test]" group's nsuk, and that 000003 reports the "Paint [test]" group. It should also check that the expected product types exist after setup: the big cement bag type and the 2.5, 5 and 10 litre white variants plus the 2.5 litre grey variant, with their unit and last costs. That way a missing save or a mis-wired group is caught immediately.